The async image helper and the pressed-state tracking in the composable helpers rely on general-purpose callback objects, chosen by a numeric "kind" and padded with unused null arguments. It is hard to tell from a call site what the object does or which image states reach which callback. I want each use to have a dedicated, clearly named type, with unchanged behaviour: loading goes to onLoading, success to onSuccess, failure to neither, and press collection works as before.

Right now asyncImageWithPainters wraps onLoading and onSuccess in a StateCallbacks, tagged with byte 11, whenever either one is non-null. Otherwise it passes null. Further down, the pressed-state effect remembers an InteractionCollector built from interactionSource, pressed, a null and byte 1, and rebuilds it when the source changes. The spare null and the kind bytes suggest that both classes are probably shared across unrelated call sites, which makes each site opaque. I am giving the image path its own ImageStateCallbacks, a Function1 that reads ImageRequestState.getStatus(). It forwards LOADING to onLoading and SUCCESS to onSuccess only when that callback is non-null, does nothing on failure, and returns UnitValue.INSTANCE. I keep the kind byte and the (onLoading, onSuccess, kind) constructor so that the call site only swaps its type. The pressed path gets a PressCollector taking just the source and the pressed state. I still need to confirm that PressCollector implements TwoArgFunction, because the result is cast to that before Effects.launchedEffect. I also need to check whether anything else still constructs the old classes with these kinds.

The remember logic stays as it is. The collector is rebuilt only when sourceChanged is non-zero or the slot is empty, and the shift of changed1 by 15 is left alone. Tests should check the following: a loading state calls only onLoading, a success state calls only onSuccess, and an error state calls neither. A null onLoading or onSuccess must not throw. With both callbacks null, no callback object is built. Pressing still updates the pressed state, and changing the interaction source swaps the collector.